The registration form still draws its full-screen background and its conditional divider through two helpers with unclear names, `o_2.g` and `a5_2.e`. Their positional arguments, such as `1, 48, 1, …, null`, say nothing about what they do. Sibling registration screens, including the gender step and consents, use the same pattern. I want these screens to express "fill with the primary background colour" and "draw a one-unit primary-stroke horizontal divider" through readable, shared helpers that other screens also use, so the UI code can be followed and maintained. Rendering must not change.

Today `RegistrationForm` builds the root column modifier by wrapping `SizeKt.fillMaxSize` in `o_2.g` with `BackgroundColor.primary` and a rectangle shape, then applying `imePadding`. When `isSubmitDisabled` is true it calls `a5_2.e(1, 48, 1, strokeColor, composer, null)` inside its own replace group keyed 1851131408. The other branch uses a different group key, so the slot table stays consistent when the divider toggles. Both helpers come from unrelated packages (`app.flow`, `app.graphql.util`), and that is the only reason those imports exist.

I route both calls through `ComposeBridges`, which this codebase already uses for padding and spacing elsewhere. The background becomes `ComposeBridges.background(modifier, color, shape)`, with the same modifier, colour and shape. The divider becomes `ComposeBridges.horizontalDivider(null, 1, color, composer, 0, 1)`. I keep the replace-group calls and their keys exactly as they are, because changing them would defeat the point of the branch-specific groups. I pass the same stroke colour. My reading is that the thickness stays 1 and the modifier stays null, with the trailing ints as changed/default flags. That mapping is inferred, so I still need to confirm it against the bridge's signature. Once the two calls are replaced, the `o_2` and `a5_2` imports become dead and go away.

The same substitution applies in `GenderComposables` and `RegistrationConsentsKt` so the screens stay consistent. A test worth having is a screenshot or semantics check. It should show the form's background colour unchanged and the divider appearing only while submit is disabled, with toggling back and forth not disturbing the remembered state.